The career list's loader slots are referenced through an object and members whose names, like `lambda-1` and `lambda-2`, say nothing about what they render. Readers of CareerList cannot tell which loader is which without opening the definitions. Rename them to describe their purpose.

Today CareerList picks loader rows through a `when` on the paging load states. A refresh in Loading adds an item built from ComposableSingletonsCareerScreen.`lambda-1`, which is a LoadingView filling the parent's max size. An append in Loading adds `lambda-2`, a plain LoadingItem row. The holder object also has `lambda-3`, a retry label. Its names are positional and unclear, so the `when` branches read as magic. I'm renaming the object to CareerListSlots and the members to fullListLoading, loadingFooter and retryLabel, matching their doc comments. I'm keeping the shared object of reusable slot lambdas rather than inlining them at each call site, so the existing structure and its documented sizing stay intact.

The rename must reach every reference, not only these two branches. The retry label's use probably sits in the error branches, and other screens may point at the old object too, so I still need to search for them. Behaviour shouldn't change: the branch order and conditions stay the same, so refresh still wins over append. A compile plus an existing UI test of loading and retry states should be enough.